On devices set to a locale such as Arabic or Persian, the teaching-case list and the teaching-case detail requests build their URLs with non-ASCII digits in the query values. The API then gets numbers it cannot read, so cases fail to load. The numeric parameters in these URLs should always be plain ASCII digits, whatever the device language.

Both methods build a request URL with String.format and a %d placeholder. getTeachingCaselist passes Locale.getDefault(), and getTeachingCaseDetail passes no locale at all, which also uses the default. Under some locales %d writes localized digits, such as Arabic-Indic ones, so categoryId, minid, size and id reach the query string in a form the server probably does not parse. The comments say outright that the digits follow the device locale, which is exactly the problem. A URL is a machine format, not display text, so it should not depend on the locale.

The fix is to pass Locale.US to both format calls and change the comments to match. I prefer that to string concatenation because it keeps the existing template strings and the code shape, and ROOT would also work, but US is the common idiom. Negative values and long ids still format the same way, only the digit characters change. A test should set a default locale such as ar or fa, build both URLs, and check that they contain only ASCII digits. Other API classes in the project probably need the same check.